The store staff order list has two problems. Scrolling to the bottom does nothing, so only the first page of orders ever appears. Each order card also shows the product's picture URL on the "车牌号码" (licence plate) line instead of the car's licence plate. Staff need to see every order and the correct plate for each one.

In StoreOrderListChildFragment the StoreOrderListAdapter is built over mStoreOrders and attached to the RecyclerView. It gets a sure-button click listener, but no load-more listener is ever registered. The fragment probably already implements the load-more callback, but the adapter never calls it, so paging never fires. The fix is to register the fragment itself with setOnLoadMoreListener(this) right after setting the adapter. I also need to check that the callback requests the next page and appends to mStoreOrders, rather than replacing the list, and that it ends loading once there are no more pages.

In the item binding, driverLicense is built from item.getProduct().getPicUrl(), which is simply the wrong field. The order has its own getCarLicense(), so the line should use that. A null plate probably renders as "null", unlike the title and SKU lines, which fall back to "无" when empty; I'll check whether a similar fallback is needed. A test should pin down that the card shows the order's plate, and that reaching the end of the list loads the next page.